When a résumé PDF download fails to save, the app gives the user no feedback. If the MediaStore insert fails, or the pre-Android-10 file write throws, a Uri is still handed to the viewer (sometimes a null one). Any exception while handling the response is silently swallowed. The user should instead see the existing "download failed" toast whenever the file could not be saved or processing threw. A broken or empty viewer launch should never happen.

Today the download callback picks a path by API level. On Q and later it calls the MediaStore-based createPdf(byte[]), which returns null when the insert fails. On older versions it calls createPdf(context, bytes), which catches a failed write, only prints the stack trace, and then still builds a FileProvider Uri for the half-written or missing file. Either way the result goes straight into openPdf, so the viewer gets a null or useless Uri. The outer catch around the whole block is empty, so any failure there, including a FileProvider authority mismatch, leaves the user with nothing. The non-successful-response branch already shows R.string.download_fail, so I'll reuse that toast rather than add new messaging.

I'll make the legacy createPdf return null from its catch, so both paths share one rule: null means the file wasn't saved. The caller then checks pdfUri and either calls openPdf or shows the failure toast. The empty catch also gets the toast. I'm not changing the null-response-body case, which still skips both the viewer and the toast. I'll update the comments on createPdf and at the call site to say the caller handles null. Tests should cover four cases: a failed MediaStore insert and a failed legacy write each give the toast and no openPdf call, an exception inside the block gives the toast, and a successful save still opens the viewer.